The view helpers getActivityColor, setBackgroundColorRes, setGone and setVisible are imported from several different packages across the app's activities, so the code stays inconsistent and tied to scattered locations. This screen should use the same single home as everywhere else.

This activity currently pulls getActivityColor, setBackgroundColorRes, setGone and setVisible from com.soltatro.framework.ext. Other activities import the same helpers from app.common.base.ext, app.core.frame.ext, foundation.common.app.extension, com.soltatro.framework.extension and com.soltatro.framework.adapter. All of them are being pointed at app.image.adapter, so this file has to follow. Otherwise it keeps depending on the old package and breaks if that location goes away. I'm only changing the four imports. The call sites stay as they are, because the names don't change. BaseViewBindTitleActivity still comes from com.soltatro.framework.mvvi.activity.

There is one thing to check. app.image.adapter probably needs to offer these functions with the same receivers and signatures the old ones had. A compile of this activity would catch any mismatch. A file that uses gone/show aliases gets handled separately with "as" imports. This one uses the plain names, so no aliasing is needed. The real test is that the project builds and the screen's show/hide and background-colour behaviour stays the same.